On the voice publish screen, two things go wrong. Loading a city's areas fills the bottom picker but not the screen's own area list, which can leave it without area names and codes. When getting a ticket before submitting fails, the user gets no feedback and the screen seems stuck. Area data should stay consistent, and failures should be reported.

When the city-area lookup succeeds, the callback in VoicePublicFragment only sets bottomViews[0].area_data to the name list. It then posts SHOW_BOTTOM_VIEW if show is set. The fragment's areaList field, which probably supplies area codes for submission, is never filled from that result. CityListCache only keeps area names per city code, so I am adding a parallel cache of the full area objects with a getter. In the fragment I will read areaList from that cache right after area_data is set. I prefer this to re-parsing the name strings or making a second request.

The getter returns null when nothing is cached for that city, so code that uses areaList still needs checking for null. In the submit path, when a ticket is returned, the code goes on to commit images or data. When no ticket is returned, nothing happens at all. I will post GET_TICKET_FAIL so the existing handler can tell the user and reset the screen, assuming that case is already handled. A test should check that areaList matches the cached areas after a successful lookup, and that a missing ticket posts GET_TICKET_FAIL.